Destroying the banner ads leaves the banner container attached to the ads layout. The hide path only removes the container when it has no parent, which means it never actually detaches it. After destroyAll, the banner box should be out of the layout. Later show calls should still leave it invisible.

In AdManager, hide sets the container to INVISIBLE. It then calls adsLayout.removeView only when container.getParent() is null. That condition is inverted: a detached view is "removed" again, and an attached one stays in the layout for good. The same inverted check appears in AdManager4 and in several places in AdManager2. I'll flip each of them to test for a non-null parent. destroy() currently tears down the adView without hiding first, so I'll call hide() at its start. That reuses the existing invisible-and-detach logic rather than duplicating it.

The test should cover the case where the banner is actually showing when destroyed. So it shows banner 15 again right before destroyAll. It then asserts that adView is destroyed and that box.getParent() is null. Finally, a showBanner after destruction must leave the box INVISIBLE, which the existing assertion already checks.